The Fokus list screens and the related-news fetch in the news pager each create a new Volley request queue per request. That leaves a set of network threads behind every time. They should share the app's single queue so threads stop piling up, and tests should be able to check this.

FokusFragment, FokusListFragment and NewsPagerAdapter call Volley.newRequestQueue(...).add(...) for each load. Every such queue starts its own NetworkDispatcher threads, which stay alive afterwards. loadDetailNews already goes through AppController's shared queue, so those three call sites should do the same with AppController.getInstance().addToRequestQueue. I could also stop each new queue once its request finishes. That adds lifecycle bookkeeping for no gain, because the app already holds one queue.

To test this, the test helper needs a count of live NetworkDispatcher threads, taken from Thread.getAllStackTraces() and filtered on isAlive. The adapter test should first force the shared queue to exist through getRequestQueue(). Then it records the count, builds the pager so the related-news requests fire, and asserts that the count has not changed. If the related-news fetch still builds its own queue, the count goes up and the test fails. The counting helper doesn't depend on how many threads one queue uses, so it doesn't hard-code that number.